The popup player tracks two play-time counters, a normal one and a rate-adjusted one. Today both grow at the same pace even when playback speed is changed, so the rate counter tells us nothing. It should reflect time actually consumed at the current playback rate.

The timer's run method adds UNIT_RATE_TIME to both data.mNormalTime and data.mRateTime on every tick, as long as mPlaying is true and mFinished and mPaused are false. Because both get the identical increment, mRateTime is always equal to mNormalTime, no matter what speed the user picked. The fix is to scale only the rate increment by mCurrentPlayRate, so at 1.5 the rate counter moves 0.6 s per 0.4 s tick. The normal counter stays as wall-clock play time.

I'm scaling per tick instead of multiplying the total once at the end. That way a mid-play speed change counts correctly: each tick uses whatever rate is active at that moment. I still need to check that mCurrentPlayRate is updated wherever the speed is set and starts at 1.0. The javadoc on startRateTimer needs its example updated to match. A test should run 25 ticks at rate 1.5 and expect 10.0 normal and 15.0 rate, then switch the rate partway through and check that the totals are split correctly.